In the school location pop-up activity, the local formatter that builds the "yyyy-MM-dd" date and the English month name is called `Format1`. The capitalised, numbered name breaks Java local-variable naming and says nothing about its purpose. It should get a clear, conventional name, and behaviour must stay exactly the same.

In onCreate the activity stops AttendanceMarkingService. It then makes a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, and formats the current date into Today. Next it assigns a new "MMMM" formatter to the same variable and uses it to fill Month from a Calendar instance. The logic is fine. The only problem is the variable name `Format1`, which reads like a class or a field and hints at a Format2 that does not exist. I'll rename it to `dateFormat` and keep reusing the single local for both patterns. Splitting it into two formatters would be a bigger change than this cleanup calls for.

The variable is local to this block, so nothing outside the method is affected. I only need to update every use inside this block. The patterns and Locale.ENGLISH stay as they are, so Today and Month come out the same as before. A check can confirm that on a non-English device locale Today still matches yyyy-MM-dd and Month is still the English month name.